Pressing the play button when no track is current does nothing useful. The button sends a track index of -1 to the audio service, which passes it on as the track to play instead of starting the default track. Play should always start something sensible.

Right now the service reads EXTRA_TRACK_INDEX with defaultIndex() as the fallback. That fallback only applies when the extra is missing entirely. The play button, though, sends -1 explicitly while nothing is current, so -1 becomes the index. It then goes into the paused-resume comparison and probably into the code that plays a track, and no valid track is ever started.

I'll read the extra with -1 as its missing value. I'll use it only when playlist is non-null and playlist.isValidIndex accepts it, and fall back to defaultIndex() otherwise. That way -1, an out-of-range index, a missing extra, and a missing playlist all end up at the default. I'd rather do this than special-case -1, because any bad index from a stale caller gets the same handling. The resume check stays as it is and now compares against a real index.

A test should tap play with nothing selected and assert that the default track plays. The test host's binding setup also needs adjusting so PLAY intents are started rather than just bound.